The tests that need the always-on-display overlay each find it by reading the private `mViews` list of `WindowManagerGlobal` through reflection, then scanning for the window that holds `R.id.aod_container`. That depends on framework internals, repeats a helper across several test classes, and needs unchecked casts. The tests should instead get the overlay's root view from the app's own code, and see null when no overlay is showing. The background-image test should read its displayed bitmap the same way.

Right now the background-image test sends `ACTION_SCREEN_OFF`, idles the main looper, runs `ServiceHost`, and then pulls `mViews` out of `WindowManagerGlobal.getInstance()` with `ReflectionHelpers.getField`. It walks every window and keeps the background bitmap of the one that contains `aod_container`. This needs the `WindowManagerGlobal` and `List` imports and a `@SuppressWarnings("unchecked")` on the test. The other AOD tests use the same scan in their own copied helpers. A framework change to that private field would break all of them at once, and the reflection hides what the tests actually check.

Since the app already adds the overlay window, the cleaner fix is for the app to expose it through a small static accessor, `AodOverlay.root()`. It returns the overlay root view, or null once the overlay is removed. I expect the `AodOverlay` side needs writing or checking along with these tests. Keeping a cached `Field` handle in a shared test utility would stay fragile, so I prefer the accessor. Here the test becomes a single line that reads `getBackground()` from that root as a `BitmapDrawable`. The unused imports and the suppression go away. The assertions stay as they are: the shown bitmap's width matches the written background, and its centre pixel equals the expected tinted, blurred, darkened value. The accessor must return null after the user unlocks, because the fingerprint and service tests assert null at that point. It must also hold the same view the window manager shows, so that the background drawable the test reads is really the one on screen.